Several screens handle a refused server request badly. When the server answers "服务繁忙，请稍后再试", a list's load-more or refresh spinner should stop, the message should show, and the same page should be asked for again on the next pull. When a type is switched while its labels are refused, the old label and its rows should go at once, and the next refresh should ask only for the new type. In the keep dialog, a long press on a folder should only offer deletion, and a refused deletion should keep the folder. All of this should be covered by tests.

Today WorkbenchTest only drives the happy paths. The notes list loads ten rows, a pull-up brings the eleventh, and the laws sub-page switches tabs and gets its saved labels back. Nothing exercises a request the server refuses. The app code probably handles success and failure unevenly. A refused load-more or refresh may leave the RecyclerViewSmar state somewhere other than RefreshState.None, or move its page forward so the failed page is never asked for again. I want tests that pin the failure behaviour before I touch those callbacks.

I drive failures through AppHost.server().refuseAll, not by stubbing individual calls. That makes every request fail the way a busy server does, with the text I keep as REFUSED, so the assertions check what the user sees. I turn refusal off again right after each check so later steps run against a working server.

In the notes flow, I refuse, pull up, and wait for two things: the toast matches REFUSED and the list's state is back to None. Then I allow requests again, pull up once more, and expect exactly eleven rows. That shows the failed page was requested again rather than skipped or duplicated.

The sub-page case is subtler. I pick the "安全生产" label and wait for its five rows, then refuse and switch the type tab to "文件". The old label and its rows should be cleared at once, and the refused refresh must end its spinner. When I allow requests and refresh again, the list must settle to None with myNoData shown. That probably only happens if the request carries the new type without the stale label. The HomeFeedTest and DetailTest checks in other files cover the same refusal path on the home feed, and check that a loading dialog belongs to the screen that opened it. They should run alongside these.

For the keep dialog, the need is that a long press on a folder only offers deletion and does not also choose that folder. A plain performLongClick would skip the touch path where a click could leak through. So I add a longPress helper. It dispatches ACTION_DOWN, lets time pass beyond ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP, as a finger would. MyDialog seems to guard against clicks that come too close together, so the confirm helper waits just over a second before clicking mVerify. The folder helper finds a row by its text and fails loudly if the row is missing.

The new test creates "工作" and "资料" and waits for each name to appear in mRv. It refuses, long-presses "资料", confirms, and checks that the REFUSED toast shows and "资料" is still listed. After allowing requests, it deletes "资料", waits for "删除成功", and presses mFinish. The dialog must close, the keep icon must change, and the toast must read "收藏成功". That proves the first folder stayed chosen and took the item. I need to check that AppHost.find, pass and toast behave as these helpers assume, and that folder rows are laid out as direct children of mRv.